Callers of Des2Utils, including CryptOperation and its tests, pass bare 0 and 1 as the mode argument. Which value encrypts and which decrypts is explained only by a comment. The calls should say plainly whether they encrypt or decrypt, so the code reads correctly and is harder to get wrong.

Right now CryptOperation calls doDesECB, doDesCBC, do3DesECB, do3DesCBC, doAesECB and doAesCBC with a literal 0 on the encrypt path and 1 on the decrypt path. A comment above doEncrypt is the only thing explaining the mapping. Des2Utils already compares its oper argument against OPER_ENCRYPT and OPER_DECRYPT and throws "bad oper" for anything else. So the named values exist, and the call sites just ignore them. I'll pass Des2Utils.OPER_ENCRYPT and OPER_DECRYPT at every call and drop the comment, since the names make it redundant.

I'm not adding an enum or separate encrypt/decrypt methods. That would change the utility's signatures, and the constants already do the job. While in Des2Utils I'll rename the misleading singledesCMAC variable to desKey and return doFinal's result directly.

In the test, the expected value for the AES-CBC assertion uses a literal 0 as well. It should use the constant too, so that expected and actual clearly run the same way. The test should keep checking that doEncrypt's output matches a direct doAesCBC encrypt call.